The sync loop still treats each synced document as the old item model. The request classes and `DocumentDao.saveDocs` now use the shared item model, so the loop no longer matches them and the build breaks. Sync should again download, delete and save documents as it did before.

The sync runnable gets a page with `request.getItems()`, which until now gave a `LinkedList<NewsItem>`. It walks each doc. If `deleteTime` is set, it calls `DocumentDao.deleteDoc` with the doc's `docId` and `dataType`; otherwise it collects the doc into `docsToSave`. The request side now returns `LinkedList<Channel2>`, as `GetLikeRequest.getItems` does, and `DocumentDao.saveDocs` takes `LinkedList<Channel2>`. So the local `NewsItem` declarations no longer type-check. I only retype `docs`, `docsToSave` and the loop variable. The control flow stays the same, and I add no cast or conversion, since the producer and the DAO already agree on `Channel2`.

`DocumentDao` already reads `docId` and `title` from `Channel2`. I still need to check that `Channel2` has `deleteTime` and `dataType` with the same meaning, so deletions keep keying on the same values. Any other callers of `getItems()` or `saveDocs` probably need the same retyping. A test should sync a page that mixes items with and without `deleteTime`. It should check that the marked items are deleted locally and the rest are saved.